When a content URI can't be resolved to a file path, `getPath` copies it into the app cache using the name reported for the URI. If that name contains path separators, the copy can fail or land outside the cache directory. The cached copy should always sit directly in the cache directory, named after the last segment of the reported name.

Today `getPath` tries the file itself and the media store path first. Only then does it build the fallback copy as a new `File` under `context.getCacheDir()`, using whatever `getFileName(context, uri)` returns. That name probably comes from the provider's display name or the URI's path, so it is outside my control and can contain slashes or "..". A name like "a/b.jpg" points into a subdirectory that doesn't exist, so `FileOutputStream` fails. A name with parent segments points somewhere other than the cache directory.

The least intrusive fix is to wrap the returned name in a `File` and take `getName()`, keeping only the final segment. I'm not changing `getFileName`, because other callers probably want the full reported name. I'll also update the comment on `getPath`.

A test should check that a slashed name ends up directly inside the cache dir. It should also check that a plain name is unchanged and that a name ending in a separator still gives a usable filename. That last case still needs a look.